In EsquemaDialog, both updateView() and download() fetch the current item from arrayData[positionH].articulado[position] with an explicit cast to EsquemaArticuladoEntity. The cast is redundant noise that the compiler flags. It should go, with the dialog behaving exactly as before.

Both updateView() and download() read arrayData[positionH].articulado[position] and cast the result to EsquemaArticuladoEntity. The comment above the first one says every articulado item is expected to be that entity and warns that any other type throws ClassCastException. If articulado is already declared as a list of EsquemaArticuladoEntity, which is probably the case given the redundant-cast warning, the cast never does any work. It only clutters the code and makes the warning look like a real risk. I'll drop the cast in both places and let the element type be inferred.

I prefer this to adding safe casts or type checks, because those would suggest a mixed list that the declaration probably rules out. It still needs a look at the articulado declaration to confirm its element type. If the type is broader, removing the cast would break compilation rather than behavior. The ClassCastException comment will need updating too. Nothing else changes: the empty-esquemaArticulo toast and the download permission handling stay as they are. A test only needs to confirm both paths still open the selected entity.